The ellipsis offset helpers and other text utilities now sit in a grab-bag helper class whose name says nothing about what they do. I want them grouped under names that describe their purpose, so readers and callers can find layout-ellipsis logic easily. Drawing behaviour must not change.

EllipsisOffsetMarginSpan returns early when the line has no ellipsis count. Otherwise it reads the start and end ellipsis offsets from ComposeHelpersKt and shifts the canvas by their sum, so a start of 12 and an end of 0 moves it 12 px right. ComposeHelpersKt also holds unrelated helpers such as packInt, and PackUtils mixes equality, unit types and formatting. That makes it hard to see where ellipsis logic lives. I am splitting these by purpose. The two offset functions go to LayoutEllipsis. Unit packing, types and formatting go to TextUnit, and long comparison goes to LongEquality.

The span only switches call sites. The offset arithmetic and the early return stay as they are. TextIndent moves to the new homes in the same way. ZERO is now built from TextUnit.sp(0), which should pack to the same value packInt(0) gave. That needs checking, since hashCode combines the raw longs. I also need to find every other caller of the old helpers. A test should check that a line with a start ellipsis offset still shifts the canvas by the same amount, that a line with zero ellipsis count is left untouched, and that TextIndent.ZERO equality and toString are unchanged.